Three screens that host web pages (the dynamic comment detail, the reading party post detail and my invitation) each build their own dialog when a page asks for the user's location. The copies have drifted: the invitation screen asks with different wording and generic OK/Cancel buttons, while the others say "请求获取您的位置信息" with 允许/拒绝. The prompt should look and behave the same everywhere, answering once per request without remembering the choice, and future fixes should only need to be made in one place.

Today `DynamicCommentDetailActivity`'s WebChromeClient overrides `onGeolocationPermissionsShowPrompt` with an inline `AlertDialog.Builder`. Allow calls `callback.invoke(origin, true, false)`. Deny and cancel call it with `false, false`. The result is that the page gets exactly one answer and retain stays false, so nothing is remembered. `ReadingPartyPostDetailActivity` has the same block, and `MyInvitationActivity` has a near copy whose message reads "允许 … 获取您的位置吗？" and uses `android.R.string.ok`/`cancel`. The logic is identical, and only the text differs. That difference is the drift I want to stop.

I'll move the dialog into a static method on `DialogCommonUtils`, since that class already collects shared dialogs. It will take the `Activity`, the origin and the callback. The method keeps the 允许/拒绝 wording and the retain=false semantics, and carries the comment about the single answer that currently lives in the reading-party activity. Each override shrinks to one call plus the existing `super.onGeolocationPermissionsShowPrompt(origin, callback)`, which I leave where it is. The `final` modifiers on the override parameters go away, because the anonymous listeners now capture the helper's own final parameters. In this activity the `AlertDialog` and `DialogInterface` imports become unused, so I'll drop them, after checking nothing else in the file uses them. The reading-party activity probably still uses `DialogInterface` elsewhere, so only `AlertDialog` goes there.

The invitation screen's wording changes as a side effect, and I intend that. A test should show that each of the three paths (allow, deny, back/outside cancel) invokes the callback exactly once with the right allow flag and retain=false. It should also check that the message is built from the origin.